The shared helpers in com.bytedance.bdtracker carry one- or two-letter names like wp and xk, so screens such as the trade small-account picker read as noise. A reader cannot tell a data callback from a toast helper without opening the class. Give these helpers descriptive names across the codebase without changing behaviour, so feature code becomes readable and reviewable.

Right now this fragment imports wp and xk from com.bytedance.bdtracker. In onRefresh it passes an anonymous wp<AuditGameXhInfoVo> to viewModel.getXhList, overriding a(), which calls finishRefreshAndLoadMore, and a(vo). In confirm it calls xk.f with "请选择小号" when nothing is selected, and in onRefresh, on a non-OK response, it calls xk.a with vo.getMsg(). From how they are used, wp is a generic data callback and xk shows toasts. I am renaming the types and not the methods. Renaming the methods too (a, b, f) would spread further, because every override in every anonymous callback would have to change together. So the class names become DataCallback and ToastUtils and the member names stay as they are. That keeps each call site to an import swap plus an identifier swap, with no change in logic.

The same rename has to reach every user of these classes: the QA, comment, kefu and trade search fragments, the game detail screen, and other files, where more helpers such as aac, uy and ya get names too. uz keeps its name for now. There is nothing new to test. The real check is that the project compiles with no stale imports of wp or xk left, and that the toasts and refresh callbacks still fire as they did before.